Parameter null checks across the codebase call an unclearly named helper, `l_2.f`, imported from packages `uj` and `vj`. It takes the parameter name first and the value second, so call sites are hard to read and easy to get wrong. We want every such check, starting with SeriesTimerRowItem, to use the standard Kotlin null-check intrinsics so the intent is obvious. Behaviour stays the same.

In SeriesTimerRowItem, the constructor, getDescription and getImageUrl each guard their non-null parameters with `l_2.f("name", value)`, imported from `uj`. Other classes call a similar helper from `vj`. The name says nothing, and the argument order is reversed compared with Kotlin's `Intrinsics.checkNotNullParameter(value, "name")`. For each call I will switch to the intrinsic, swap the argument order, and keep the exact name strings: "seriesTimerInfo", "context", "imageHelper", "imageType". Failure messages then keep naming the same parameter. In getImageUrl, `context`, `width` and `height` stay unchecked as they are now.

I am changing call sites rather than renaming the helper. The `uj` and `vj` helpers both exist, so renaming one would still leave the two versions and their reversed arguments. Where a file also uses `l_2.e`, as with getBytes in LocalMediaRowItem, I switch that to `Intrinsics.checkNotNullExpressionValue` too. The constructor check runs before `super`. I leave that order alone so any check failure still comes before the superclass runs. A test should pass null for each checked parameter and assert the NullPointerException message names the same parameter as before. Whether the old helpers have other callers still needs a look.